The sync callbacks still report finish, progress, errors, messages and cancellation through a `sink` field on the link's config. The rest of the ANT code now reports everything through a single `workflow` object. These callbacks need to use that same object so the UI sees every transfer event and stop requests are honoured in one place.

Today SyncCallbacks, acting as the TransferListener for AntFsLink, forwards every event to owner.config.sink. onDone and the failure path call onFinish. onMessage goes to showError and onProgress to showProgress. The terminating message path calls showMessage, and isCancelled asks isStopped. Meanwhile the channel classes and AuthorizeState report through a workflow object that uses showError for status text and showMessage for fatal messages. That leaves two reporting paths, which I want to merge into one.

The plan is to point each of these calls at owner.config.workflow and keep the method names as they are: onFinish, showError, showProgress, showMessage, isStopped. I probably need to confirm that the config type exposes a workflow field with all five methods, and that no other code still relies on sink. The ordering of state cleanup and the stopped/finished flags stays untouched. A test should check three things. First, that onDone and both failure paths each reach workflow.onFinish or workflow.showMessage exactly once, with stopped and finished set as before. Second, that progress and message text arrive unchanged. Third, that isCancelled reflects workflow.isStopped().